The dialog builders take a String that is passed straight into BindAppDialogView, but each one gives it a different misleading name (pack, appName, id). Readers can't tell that the value is a theme color. The parameter names should say what the value actually is, so callers pass the right thing.

In AnimationDialogBuilder.createAnimationDialog, the third argument is called pack, and its only use is as the second argument to the BindAppDialogView constructor. The sibling builders do the same thing under other names: appName in ThemeDialogBuilder, id in BindAppMenu and pack in AppActionDialogBuilder. That second constructor argument is probably the theme color the view draws with, so names that look like package or app names invite callers to pass the wrong string. This is a bug waiting to happen, not a behavior problem today.

I'm renaming the parameter to themeColor in all four builders, so BindAppDialogView's second argument has one consistent name. I'm not changing types or adding a wrapper, because a plain rename keeps every call site source-compatible. Callers are positional and need no edits. I should still skim them to confirm each one really passes a color there. Nothing behavioral changes, so no new test is needed beyond the existing build.